The screens that open SecondCategoryActivity pass an integer "from" extra to pick which list it shows: modern, ancient, all books, free, ranking, or more books. The values are bare numbers like 111 and 555, repeated at each call site and in the activity's switch, with only comments to say what they mean. Senders and receiver can drift apart or mistype a code without notice. The codes should have one shared, named definition that every sender and the activity use. Navigation must behave exactly as it does now.

Right now SecondCategoryActivity reads the "from" extra and switches on literal cases 111, 222, 333, 444, 555 and 666. Each case sets the title, preferring a non-empty "title" extra and otherwise using a per-case default, then adds the matching fragment into R.id.rl_modern. The senders hard-code the same numbers. BmsgIcon passes 555 for 排行, 222 for 古代 and 111 for 现代. FreeFragment's "more" link passes 666 along with "bannerTypeStr" and "freeType". Only comments connect a number to its meaning, and a comment in BmsgIcon has to explain the mapping by hand.

I'll name the codes in com.core.Config as MODERN, ANCIENT, ALLBOOK, FREEBOOK, RANKING and SMALLKIND. That class already looks like the shared place for app-wide values, and both the activity and its callers can import it. An enum would be tidier, but it would change the extra's type and need a different switch. Java switch labels must be compile-time constants, so these have to be static final ints. Keeping the same integer values means any intent built elsewhere with the raw numbers keeps working. I'll search the project for other putExtra("from", …) calls to this activity. The 全本/免费 branch in BmsgIcon is one place to check. I'll also update the FreeFragment comment so it names the constant instead of 666.

Behaviour should not change. Only the labels change, while the case bodies, titles and fragment choice stay the same. Two cases must not end up with the same value, because the switch would then fail to compile. A test should launch the activity with each constant and check that the expected fragment and default title appear. It should also check that each constant equals the number it replaces, so callers still using literals keep working.